Two tests of the online time setting screen each spell out the same long sequence for setting Monday morning: open the morning slot, confirm the start and end pickers, save, pass the result back, and check that the slot reads "8:00-11:59". The copies have already drifted. Only one of them checks that the time screen actually closes after saving. I want this setup written once and used by both tests, so they exercise the same steps and the same checks. A later change to the flow should then need only one edit.

Right now `onlineTimeSetAndSavedWhenBackAsks` and the test that seeds an afternoon slot in `weekendInfo` both run the Monday-morning sequence inline. Each waits for `tv_morning` on row 1 to get a click listener, clicks it, and takes the next activity. It confirms the `ll_start` and `ll_end` pickers with `b_positive`, clicks `tvRight`, feeds the result back with `receiveResult`, and asserts the "8:00-11:59" text. The copies differ. The first asserts `during.isFinishing()` before forwarding the result. The second instead calls a bare `shownDialog()` before clicking `tvRight` and never checks that the screen finished. So one test checks more than the other while both claim to do the same thing.

I'll pull the sequence into a private static helper that takes the `OnlineTimeSettingActivity`. I'll base it on the first test's version, since that one includes the finishing check. It seems right to apply that stricter check to both tests. A screen that saved without closing would hide a real fault behind a result we forward by hand anyway. I'll give it a short doc comment saying it sets Monday morning to the pickers' first times, 8:00-11:59, so a reader knows the text it asserts comes from the pickers' defaults. A shared base-class method would work too. But only this class drives this screen, so keeping it private here keeps `CenterScreenTest` lean.

The edge case is the second test. It now gains the `isFinishing` assertion and loses its extra `shownDialog()` call. I should confirm that call is not needed to flush dialog state before `tvRight`, and that the screen really finishes there. Each test still starts its own activity. The helper only drives the interaction, so seeding `weekendInfo` before `start` is unaffected. After the helper, each test goes its own way: one via `pressBack` and the dialog, the other via `tvRight` and `waitFor(activity::isFinishing)`. Those endings, and what they check on the server, stay inline.